The file browser's adapter and its listener interface are hard to read. The click handlers compare positions against a bare -1, and the listener's parameter names are vague or misleading: `i`, and `folderPath` on a callback that fires for songs as well as folders. I want the code to state its intent plainly so that maintainers implementing the listener are not misled. Behaviour must not change.

The adapter's row click handler and its overflow button handler both read `holder.getAdapterPosition()` at click time. Each skips the click when the result equals -1, which is the value RecyclerView returns for a holder that has no valid adapter position. The literal hides that meaning, so I'll compare against `RecyclerView.NO_POSITION` in both places. I'll also update the comment so it refers to NO_POSITION and not to -1. The check and the branch on `isDirectory()` stay as they are, so an unbound holder is still ignored.

In `OnFileActionListener`, I'll rename `onFolderClicked(int i)` to take `position`. On `onItemMenuAction`, `folderPath` becomes `itemPath`, because the same callback handles song rows too. Parameter names in an interface don't bind implementers, but the activity that implements this listener uses confusing names of its own: `overFlowClicked` for the folder flag and `selectedMode` for the position. I'll align those to `isFolder` and `position`. While I'm there I'll rename the `popup1`/`playlistNames1` locals in the add-to-playlist branch. Signatures and types don't change, so callers compile untouched. A test should check that a click on a holder whose position is NO_POSITION triggers no listener call, and that folder and file clicks are still routed as before.